The settings window no longer matches the main window it talks to. The main frame's menu bar, score area, toolbars and solver dialog have been reorganised, and the project model's collection has changed, but the settings window still reaches into the old layout. It fails to build and cannot open. I want it working again with no change in behaviour. Its labels and tooltips should come from the current menus and panels. Toggling options should refresh the right parts of the main window. The keyboard-sound check box should show a tooltip that matches its on or off state.

Right now, almost every control in SettingsFrame gets its text, and its refresh target, by walking a path through launcher.window.mainFrame. The sequencer, MIDI and audio combo labels and the scale slider label come from mainFrame.menu. The undo/redo label comes from score.controls.editBar.undoRedo. The sound tooltips come from score.controls.playBar.soundControl. The multi-tones and automatic-search defaults come from mainFrame.solver. After each toggle the item listener calls score.refresh(). checkSongEmpty and reloadIfSongEmpty read launcher.project.model.elements.size(). The main frame is now organised differently, so every one of these paths is stale. The fix is to follow the current structure, not to redesign the settings window.

The mapping is mostly mechanical. menu becomes menuBar for the settings, language, locale, scale, sequencer, MIDI in/out and audio entries. score.refresh() becomes mainPanel.refresh(). solver becomes cursorDialog, and the getters and setters for multiTones and automaticSearch keep their names. refreshState() at the top of addControls becomes refreshAll(). The deeper controls now sit under mainPanel.topPanel. The undo/redo text comes from rightPanel.undoRedoBar through getUndoTip and getRedoTip. The tempo repaint goes to rightPanel.tempoBar. The sound tooltips come from leftPanel.speakerPanel.getOnTooltip and getOffTooltip. The free-style refresh becomes leftPanel.durationPanel.updateBorder(). The window settings helpers have changed names too: getTempoLabel becomes getTempoTitle, and the scale change now calls resizeFrame on the main frame instead of rebuild. The song-empty checks use model.games.

I could add a thin adapter that keeps the old names and forwards to the new components. I would rather not. It hides the real structure, and other callers, such as the solution panel and item panel, are also being pointed straight at mainPanel.topPanel. Staying consistent with them is simpler. I am also keeping the order of operations in each listener branch. The settings map is still written before saveSettings, and multiTones and automaticSearch are still copied into launcher.config.

There is one real behaviour change. The keyboard-sound check box used the same getKbdSoundTip for both states. Now it uses getSoundOnLabel when enabled and getSoundOffLabel when disabled, which matches the main sound check box. Two spots need a closer look. The sound-enabled branch used to call soundControl.refreshSound(). The nearest equivalent is speakerPanel.repaint(), but a repaint may not update the speaker's tooltip or state. The comment there claims both follow the new value, so I should confirm that speakerPanel reads the setting when it paints. Likewise, the scale comment still talks about ui.rebuild, so I should check whether resizeFrame really rebuilds the main frame after the settings frame is disposed. If it does not, the comment needs adjusting.

Other edge cases stay as they are. The sequencer, MIDI and audio combos still guard setSelectedIndex with a size check for empty device lists. checkSongEmpty still shows its dialog titled from the settings menu when the model is not empty. reloadIfSongEmpty still restarts only when games is empty. I still need to check that games is the collection that reflects song content, because otherwise the "only if song is empty" tooltips would be wrong.

A test should build the settings frame against a live main frame and assert that addControls completes. It should check that the language, scale, sequencer and MIDI labels equal the corresponding menuBar labels. It should check that the keyboard-sound tooltip switches between the on and off labels when toggled. It should check that toggling multi-tones updates both cursorDialog and launcher.config. Finally, it should check that checkSongEmpty returns true on an empty project and false once the model holds content.